On MicroEmulator, translucent drawing is broken. Veils such as a 0x88000000 half-dark overlay and alpha-faded image regions come out unblended, and they spill past the clip rectangle. Tiles and sprite clips drawn from a sheet can also show pixels outside the cell they are meant to show. The drawing helpers should give the same result on every platform: translucent fills and faded images must blend and stay inside the clip. A tile must show only its own cell, sized correctly for rotated transforms. Menus and overlays that layer over the scene depend on this.

Today fillAlphaRect handles a non-opaque colour in three steps. It intersects the box with the current clip by hand, fills a reused row buffer, alphaRow, with the ARGB value, and calls drawRGB once per row with processAlpha set. The alpha image helper does similar work. It builds the faded ARGB array with getAlphaRGB and uses drawRGB when the transform is 0. Only for other transforms does it wrap the array in an RGB image and call drawRegion. Both paths rely on drawRGB. MicroEmulator's drawRGB neither blends nor clips, so the veil and the untransformed faded image are wrong there. The manual clip intersection in fillAlphaRect only hides part of the problem.

The fix I want is to stop using drawRGB for anything translucent. The alpha image helper always creates an RGB image with alpha from the faded array and draws it through the existing drawImage helper with the transform. That single path works for transform 0 and for the others alike. I keep the early return when alpha is not positive or the region is not inside the image.

For fillAlphaRect I could build one RGB image the size of the box on every call. Boxes can be screen-sized, though, and that would allocate a large array every frame. Instead I cache a 64 by 64 translucent tile per colour in a Hashtable keyed by the Integer ARGB value. The game uses only a handful of veil colours, so the cache stays small. Each call saves the clip, narrows it with clipRect to the box, and tiles the image over the box from x,y in 64-pixel steps. The last row and column may overhang, and clipRect trims them, so the box edges stay exact. Afterwards it restores the saved clip. The opaque shortcut with fillRect stays. A fully transparent colour, or a zero or negative width or height, returns early. The alphaRow buffer goes away.

drawTile has a separate problem. It draws a region of the sheet but leaves the clip alone, so on some platforms neighbouring cells probably bleed in. I set the clip to the tile's own rectangle before drawRegion. Its width and height swap when the transform is Sprite.TRANS_MIRROR_ROT270 or above, since those are the 90 and 270 degree transforms. ActionSet's clip drawing needs the same treatment. There drawW and drawH are computed before the mirror branch so that both are available for setClip.

The cost is that setClip replaces the caller's clip instead of narrowing it. A tile or sprite therefore draws with whatever clip came before, and the clip it leaves behind is the last tile's. I document this in the drawTile comment: callers restore the screen clip with Common.setUIClip. Every call site that draws tiles or sprites and then draws more UI still needs a look to confirm it resets the clip. fillAlphaRect does not have this issue because it saves and restores the clip itself.

A test should pin down the following on the emulator. A half-dark veil over a coloured background produces blended pixels rather than black. A veil larger than the clip leaves pixels outside the clip untouched. The clip after fillAlphaRect equals the clip before it. A box whose size is not a multiple of 64 is covered exactly to its edges. A faded image drawn with transform 0 blends. drawTile with a 90 degree transform clips to the swapped width and height and shows no pixels from adjacent cells.